EmbeddedSourceSpecification still casts the results of its defensive array copies back to Object[] and String[]. Since array clone() already returns the array's own type, these casts are redundant noise. Clearing them out, alongside similar redundant casts elsewhere, keeps the code cleaner without changing behavior.

In EmbeddedSourceSpecification the data setter copies the incoming array with data.clone() cast to Object[]. The names setter and the copying method both clone names and cast to String[]. Those casts add nothing. For an array, clone() already returns the same array type, so the cast only adds noise and probably trips redundant-cast warnings. I drop the cast and keep the clone, because the defensive copy still matters. Callers must not be able to change the stored arrays afterward. The shallow copy of each member stays, as the comment says.

The same cleanup applies in related code. There are doubled casts like (double[]) (double[]) in ConvertToEmbeddedAction and its test, and casts on findDescendantsOfType results that now look typed by the class argument. Behavior is unchanged, so the existing tests should still pass. They should also still show getData() and getNames() returning the expected copies.